The vKVM command control class keeps its own private copy of the USB code for the left Shift key (225). It uses it to wrap shift-modified keystrokes when it sends a keyboard macro. The keyboard package already defines USB key codes, so the value lives in two places and could drift. The class should use the shared keyboard definition and drop its own copy. Behaviour must not change.

In the macro-sending loop of vkvmCommandControl, each key is translated to a USB code through m_keyTranslator.translateJavaKeyToUSB. If the key is shift-modified, the loop presses the private USBKEY_LEFT_SHIFT (225) first and releases it afterwards. That constant copies what the rmc.gui.advc.keyboard package is meant to own. I will import KeyCodes and use KeyCodes.USBKEY_SHIFT_LEFT for both the press and the release. Then I will delete the private field and its comment.

One thing I still need to confirm is that KeyCodes.USBKEY_SHIFT_LEFT really holds 225. If it differs, every shifted macro key would send the wrong modifier. I also need to check that the constant is visible from this package. The rest of the loop stays as it is: the make/break choice between cmdUSBKeyPress and cmdUSBKeyRelease, and the ordering where Shift wraps the key event. I will not add a new local alias, because that would only bring the duplication back. A small test should run a macro with one shift-modified make key and one break key. It should assert that the command sequence is Shift press, key press or release, then Shift release, with the Shift code equal to 225.